The Swing test classes are cluttered with the `Ui.` prefix on every helper call: `mouse`, `show`, `focus`, `waitFor`, `disposeAll`, `edt`, `click` and the rest. In tests like the listener test, most lines start with `Ui.`, which hides what is being set up and asserted. I want the listener test, and the sibling Swing tests, to call these shared test helpers by their bare names, the same way they already call the JUnit assertions. The tests must check exactly the same things and keep passing. Only readability should change, so new tests are quicker to write and review.

Right now `ListenersTest` imports the `valdetor.swing.Ui` class and calls every helper through it. The hover check builds enter and exit events with `Ui.mouse(lbl, MouseEvent.MOUSE_ENTERED, AT, 0, 0, 0)`. The focus check calls `Ui.show(pnl)`, then `Ui.focus` and `Ui.waitFor` in turn, and cleans up with `Ui.disposeAll()` in a `finally`. The click-util test wraps four `Ui.mouse(...)` calls inside `MouseClickUtil` checks. None of this is wrong. But `Assertions` is already imported statically and the helpers are not, so a line like `assertTrue(MouseClickUtil.isLeftButtonClickedOnce(Ui.mouse(...)))` mixes two styles and is longer than it needs to be.

The fix is to import `valdetor.swing.Ui.*` statically, next to the `Assertions` import. Then I drop the plain `import valdetor.swing.Ui;`, since nothing in this class needs the qualified name any more. I'm applying this across the Swing tests, not just here. `LabeledMultiSelectTest`, `LabeledMultiSelect2Test` and `ContainersTest` get the same treatment, which makes the convention uniform. A shared base class that inherits the helpers is another option. I reject it because it ties every test to a superclass just for naming. Java already offers static import for exactly this.

The main hazard is shadowing. A method that a class declares itself hides every static-imported method of the same name, whatever the parameter types. `LabeledMultiSelect2Test` has its own `show(IPopUpMenuSource)`, so inside it the call that opens the frame has to stay `Ui.show(ms)`. Otherwise it would resolve to the local method and fail to compile. `ListenersTest` declares no `show`, `mouse`, `focus`, `waitFor` or `disposeAll` of its own, so the bare names resolve to `Ui` there. I also need to make sure nothing in `Ui` shares a name with an `Assertions` method. Two wildcard static imports only clash when an ambiguous name is actually called. I still need to check that `Ui` defines no `assert*` or `fail` helpers.

`MouseClickUtil` and `HighLightOnHover` are in the same package as the test, so they keep their short names without any import. The `AT` constant and the AWT imports stay as they are. The other tests also get a few cosmetic tweaks while I'm in there. Their one-line `@AfterEach close()` bodies now just call `disposeAll()`, and some blank lines between tiny anonymous-class methods go away. Those tweaks should not alter behaviour either.

Every call keeps the same arguments and the same order. The `try`/`finally` around the focus test still disposes windows even if a wait fails, so no frames leak into later tests.

As for tests, this change is its own verification. The existing assertions must keep holding unchanged:
- The label turns `#69C2FF` on enter and returns to black on exit.
- The first text field gets the `Color(255, 254, 157)` background on focus and goes back to its original colour once focus moves on.
- A single left click counts as once and a double as twice, a double is not once, and a right click is not a left click.

If these tests compile and pass as before, the static import resolved each name to the intended `Ui` helper.